Sending a file from the in-call chat fails. The chat data source hands over the file's mime type, uri, size and name, but the call manager treats the second argument as a chat id and always uploads as a JPEG image, so attachments land nowhere or arrive mislabelled. They should upload with their real type and appear in the session's chat as proper attachments. A few related gaps need closing too. Subscriber video and audio stats are never reported. The "alone in the call" countdown observer piles up with each new call. The document-sharing LiveData's nullable type doesn't match what consumers expect.

Today `sendImageToChat` takes `(bitmap, chatId, pointerUri, indexPoint, resourceIdHint, callback)`. It bails out through the callback when the uri is null and uploads with a hard-coded "image/jpeg". It then sends a markdown image link built from `hl-resource://` to whatever string arrived as `chatId`. The chat data source actually passes mime type, uri, size and file name in those slots. So the mime type is being used as a channel key, and the size is going where the upload expects an index. I'll rename the parameters to what callers really send: `mimeType`, `uri`, `size`, `fileName`, `onSent`. The real mime type goes to `uploadChatResource`.

The message body should be a real attachment, not an inline image. `HLMarkdownUtils.generateAttachMessage` already produces that format, so I'll use it rather than keep hand-building markdown. The method has no chat id of its own, so I'll resolve the session's chat through `getChats()` and send to that chat's `id`. `onSent` runs from the `sendChat` callback, so it means the message actually went out, not just that the upload finished. A null uri is a caller bug now rather than a silent no-op, so I'll throw. Upload failures and a missing chat get logged through Timber. That means `onSent` no longer fires on failure, as the old `callback` did. I still need to check whether the data source relies on hearing about failures, for example to clear a spinner.

The countdown observer is registered inside the call-setup method alongside `hlCallDelegate = delegate`. Each new call adds another `observeForever` observer, and none is ever removed. After a few calls, a finished countdown fires `leaveVideoSession` several times. `callFinished` probably guards against the worst of that, but it's still a leak. Since this is a singleton object, I'll register once in `init`. `observeForever` must run on the main thread, and the object may first be touched from any thread, so I'll post the registration to `Handler(Looper.getMainLooper())`. The `finished == true && isActive` guard stays as it is. When a call finishes I'll call `countdownController.reset()` after `cancelTimers()`, so a stale "finished" value can't carry into the next session.

For stats, I'll add a `statsReporter` property with a private setter. The subscriber renderer forwards `onVideoStats` and `onAudioStats` to it. It starts when the session becomes ready, only if `statsTimer` is null, so a repeated ready doesn't start a second timer. On finish I stop it and swap in a fresh `StatsReporter`, so late stats callbacks from a torn-down subscriber hit an idle instance, not the old session's. The renderer reads it through `getStatsReporter()` every time, so the swap is picked up.

`docSharingResource` is exposed as `LiveData<Bitmap?>`. Consumers of the session-manager API expect `LiveData<Bitmap>`, so I'll cast with `@Suppress("UNCHECKED_CAST")`. The underlying `documentImage` can still post null, so observers must keep tolerating it. The cast only changes the declared type.

Tests should check several things. Sending a file uploads with the given mime type and name. The attachment body goes to the id returned by `getChats()`, and `onSent` runs only after `sendChat` completes. A null uri throws. Across two consecutive calls, a finished countdown ends the second call exactly once. The stats reporter starts once per session and is replaced after the call finishes.